The enum for the app's current screen goes by more than one name: some places say Screen, others ChatMode, and the state that holds it is called ChatState in some places and ReaderState in others. Give the screen enum one consistent name everywhere, and keep every navigation step landing on the same screen as today.

In LambdaDispatcher, three branches switch screens through Screen. Opening an existing chat sets Screen.Reading. The pending "creating" chat from a handoff also sets Screen.Reading, keeps inputText and resets errorText and editorState. Kind 13 casts arg to BoardUIState and sets Screen.Chats with the chosen ChatGroup. Elsewhere the same values are reached as ChatMode.Chats, ChatMode.Login and so on. For example, AppRootLambda checks ChatMode.Settings, Developer, Reading and Service, and EntryRefresher compares against ChatMode.Chats. Two names for one concept make the code hard to follow and hard to keep consistent.

I want one name, not an alias bridging two, because an alias leaves both names in use. Here I only swap Screen.Reading and Screen.Chats for the new name. The copy arguments and the chat-id matching stay as they are. The other callers must move together: ValueMappers, DispatchingLambda, AppRootLambda, EntryRefresher, and SyncTask3, which also moves from ChatState to ReaderState. Anything left on Screen or ChatMode will probably fail to compile. A test should check that kinds 11 and 12 still land on Reading and kind 13 on Chats with selectedGroup set.